The trend chart draws in the wrong places whenever its canvas is not square. Vertical positions, such as where a zero value sits and the baseline of the time labels under the chart, are computed from the canvas width. Horizontal positions, such as how far the points spread, where a single point is centred, and how far labels are kept from the edges, are computed from the canvas height. On a wide, short chart, points and labels run off the bottom or get squeezed. The chart should lay out correctly for any width and height.

The drawer in TrendChartDrawer's invoke path gets its geometry from drawScope2.getSize() through SizeUtils, and each axis uses the wrong dimension. The y of a zero value, coerceAtLeast, is SizeUtils.width minus px4 and px, floored at px3 + px. The x of the last point, coerceAtLeast3, is SizeUtils.height minus px2, floored at px2. The time-label baseline n3 is taken from a local named width minus toPx(2). The single-point case centres its dot horizontally at SizeUtils.height / 2. In the label loop, both coerceIn calls clamp the label x against SizeUtils.height minus the half text width and a 2dp margin. A square canvas hides all of this. Any other aspect ratio puts things in the wrong place.

The cause is that width and height are swapped everywhere geometry is read, not in just one spot. The comment above coerceAtLeast already calls it the y of a zero value, and PackedOffset.getX is clamped against the size, so each value's meaning is plain. The fix is to make every vertical quantity read SizeUtils.height and every horizontal one read SizeUtils.width. I'm also renaming the local used for n3 from width to height, so the name matches what it holds and the same mix-up does not come back. One alternative would be to swap the two arguments where the size is built. That would also flip whatever else reads getSize, and it would leave this code misleading, so I'm fixing the readers here.

For edge cases, the floors stay as they are. coerceAtLeast is still floored at px3 + px and coerceAtLeast2 at 0, so a very short canvas gives an empty plot range instead of a negative one. coerceAtLeast3 is still floored at px2, so spacing between points is never negative. The label clamps can get an upper bound below the lower bound if the canvas is narrower than a label plus margins. That case deserves a look in CollectionUtils.coerceIn, since it may throw, but this change does not alter it. The vertical label clamp, which keeps y at or below the text size, is unchanged. The code still assumes points is non-empty.

Other places in this file that read getSize, such as the x spacing and y mapping of the polyline between the two hunks, probably need the same check. I'll scan the rest of the drawer and any other charts that were written the same way.

A test should draw on a clearly non-square size, for example 400 wide by 100 tall, and pin down the following. A zero value maps to y = 100 − px4 − px. The last point's x is 400 − px2. A single point is centred at x = 200. The time labels sit at 100 − toPx(2). Labels at both ends stay within 2dp of the left and right edges. The existing 200-square case should still give a plot range of 163 at density 1, as the comment states.